Feature-setting delegates in TrimMemoryAnalyticsParams, and in the other settings classes, are typed with the opaque `c` and read through an unclear `a(...)` call. Readers cannot tell what contract they use. The fields and reads should use the standard read-only delegated-property type and its value accessor, so the code is understandable and consistent.

Today `maxEventsArraySize$delegate` holds what `parameter("max_events_array_size", DEFAULT_MAX_EVENTS_ARRAY_SIZE)` returns. It is declared as `c`, and `getMaxEventsArraySize` calls `a(this, $$delegatedProperties[0])` and casts the result to Number. The call shape (thisRef plus KProperty) matches a read-only property delegate's getValue. So I'm retyping the field as ReadOnlyProperty and calling getValue, with the same arguments and the same Number cast and longValue. The behavior should not change. The existing comment about ClassCastException and null still holds.

This only works if `parameter` in AppFeatureSetting returns something assignable to ReadOnlyProperty. I still need to check that, along with the imports in each file. The same edit applies across the sibling settings classes (PlayerAnalyticsParams, TagsParams, RateThisApp, UploadVideoFromDevice, SmaatoBannerHeaderBiddingParams and others), including the String-typed reads. A test should confirm that the getter still returns 300 when no override is set, and that a stored numeric override still widens correctly.